The department picker's list adapter is built on an unclear base class with cryptic method names like a(), d() and e() instead of the standard RecyclerView adapter. This makes it hard to read and check that RecyclerView drives it correctly. The screen that owns the list now registers itself as the adapter's tracker. The adapter's tracker field should accept that screen's type so the two agree and the project builds. The list should look and behave exactly as it does now: one row per department, the selected row highlighted, tapping a row or its button selects it.

Today DepartmentAdapter extends d0_2 and overrides a() for the item count, d(d1_2, int) for binding and e(RecyclerView, int) for creating rows. Those names are unclear, and nothing in them shows they line up with getItemCount, onBindViewHolder and onCreateViewHolder. The row's root view is reached as VH.a. Card colours come from c1.d_2.a(context, colorRes), which is probably a colour lookup. The tracker field is typed SingleDepartmentTracker. DepartmentActivity now imports adapters.ActivityFinisher and assigns adapter.tracker = this, so that field type has to become ActivityFinisher or the activity won't compile.

I'm putting the adapter directly on RecyclerView.Adapter<RecyclerView.ViewHolder> and using the real override names. onCreateViewHolder takes a ViewGroup, which is the framework's signature, rather than a RecyclerView. Rows use itemView in place of a, and colours come from ContextCompat.getColor. DepartmentViewHolder has to extend RecyclerView.ViewHolder for the cast in onBindViewHolder to hold. MenuAdapter and MenuViewHolder move to the same base for consistency. I'd rather go fully standard than keep a thin alias over d0_2, because the renamed overrides then carry @Override against a known API and the compiler checks them. The click listener n_2 on itemView keeps its unclear name for now. I'm not touching what it does.

Binding logic stays as it is. The card colour is set from department.isSelected(), and afterwards the row at selectedPosition is forced checked and given the selected background. A row whose flag is set but that isn't selectedPosition still shows the selected colour. The comment about the tracker says it records the department and logs only when non-null. Those call sites probably live in DepartmentClickListener and still need a look to confirm they now call the ActivityFinisher type rather than the old tracker's methods.

A test should check that getItemCount equals the departments list size and that onCreateViewHolder returns a DepartmentViewHolder inflated without attaching. It should check that the row at selectedPosition ends up checked with the selected background even when its flag is false. It should also check that DepartmentActivity can assign itself as tracker, and that refilling the list in place updates the count.